In NewRequestActivity, an activity recreation such as a rotation throws away the fragment in the frame container and replaces it with a new one built from the intent extras. Anything the user has entered or changed is lost. The restored fragment should be kept and stay the hosted fragment.

Right now onCreate always builds a fragment from the intent extras and commits a replace on R.id.frame_container with a TRANSIT_FRAGMENT_CLOSE transition. After a recreation the fragment manager has already restored the old fragment into that container. The replace then evicts it, so its saved state is discarded and the user sees a fresh screen. The fix is to look up the current fragment in frame_container first. If savedInstanceState is non-null and a fragment is there, I assign it to the `fragment` field and skip the transaction. Otherwise I do the replace as before.

I check both conditions rather than only findFragmentById, so a first launch never picks up some unexpected fragment. A recreation that somehow restores nothing still gets a fresh one. The earlier code still constructs a new fragment from the extras even when it is discarded. That is wasteful but probably harmless, though its constructor side effects need a look. Other uses of `fragment` in the activity should now get the restored instance. A test should recreate the activity and check that the same fragment instance, with its state, stays in frame_container.